The data-binding implementation classes, AmountInputBindingImpl among them, override base-class hooks under unclear short names (C0, L0, z0). Their doc comments refer to those names too. They also don't cover the full set of binding operations: there is no way to force a full rebind, and no explicit answer to field-change notifications. The classes should use the standard binding API names so they are readable and line up with the framework contract.

Today AmountInputBindingImpl keeps a dirtyFlags long that starts at zero. C0 reports whether it is non-zero, under the instance lock. L0 accepts any variable id and returns true without storing anything. z0 clears the flags. These are really hasPendingBindings, setVariable and executeBindings, and I'll rename them to those. The javadoc on dirtyFlags mentions C0 by name, so that text has to follow the rename. The renames only hold if the base class declares the same names. That is why the sibling bindings (TransfersFragment, FormFields, TransferForm, Summary, TransfersBill) change together with this one, and FormFieldsBinding also switches to mapBindings, setRootTag and requestRebind. Other binding classes still need a look.

I'm also adding invalidateAll and onFieldChange. This layout has no variables or observable fields, so onFieldChange simply returns false. For invalidateAll I'll set dirtyFlags back to 0 and then call requestRebind. That is the same value the field starts with and the same thing the other zero-initialised impls do. FormFieldsBinding is different because it uses 1. A test should check three things: hasPendingBindings is false at the start and after executeBindings, setVariable returns true for any id, and onFieldChange returns false.